The injection factories, such as PostServiceFactory, still implement the unclear `e.b.d_2` interface and null-check through `e.b.h_2.d`. They should use Dagger's standard factory type and provides-method null check instead. That keeps them readable and consistent with the rest of the dependency graph.

Today PostServiceFactory declares itself as an `e.b.d_2<PostService>` and wraps `module.providePostService(retrofit)` in `e.b.h_2.d(...)`. Those names are unclear and say nothing about intent. From how they are used, `d_2` is probably the factory contract and `h_2.d` probably the non-null check on a provides-method result. I'll swap them for `dagger.internal.Factory<PostService>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that meaning directly. The module call and the Retrofit provider field stay as they are.

A local alias would be a half-measure. The same pattern runs through RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and every ServiceFactory, so they all move together. Otherwise the component would mix two factory types.

If a provides method returns null, it should still throw at provision time. A test should assert that, and that a non-null service passes through unchanged. Anything else that still references `e.b` needs a check.